The game's tests drive the canvas by passing raw integers for keys: 50, 53, 56, 52, 54 and 35 are standing in for the 2, 5, 8, 4 and 6 number keys and the pound key. Someone reading a test has to remember the character codes to know which key a step presses, and that slows down reading and reviewing the menu, start, play and rules tests. Every keypad press in these tests should say by name which key it is, and the behaviour the tests check should stay the same.

Right now the menu tests call Host.key with bare numbers, such as 50 and 56 to move the selection up and down, 53 to choose, and 35 to go back. The play, rules and start tests do the same, and so does Host.newGame, which presses 53 twice. RulesTest also passes 54 and 50 straight to c.keyPressed and c.keyReleased. These are the ASCII codes for the keypad characters, and MIDP's Canvas defines the keypad constants with exactly those values: KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_POUND is 35, and so on. So I can name each key without changing any value the canvas receives.

I'll import javax.microedition.lcdui.Canvas in each test file and in Host, and swap each literal for the matching Canvas constant. I'm not adding my own constants to Host, because the platform's names are the ones readers already know and the game code probably compares against them. The -7 passed to Host.key in MenuTest is a soft-key code that depends on the device and has no constant in Canvas, so I'm leaving it as it is. In PlayTest the ternary calls to hold turn into choices between named keys, which also makes the direction logic easier to follow.

Because the values are the same, every assertion should keep passing without any change: the selectIndex wrap values, the button y positions, the option toggling, the edge clamping and the exit behaviour. There's nothing new for a test to pin down. The check is simply that all the existing tests still pass, which confirms I mapped every literal to the right constant.